The advanced transaction graph breaks or gives wrong average and deviation values when the server runs under a locale that uses a comma as the decimal separator, such as German. The rounded values must be right whatever the JVM's default locale is.

The code rounds avg and the sdv bands to two decimals by formatting them with a DecimalFormat built from "0.00" and passing the string to new Double. A DecimalFormat made from just a pattern takes its symbols from the default locale, so under a comma-decimal locale 10.456 becomes "10,46". Double parsing only accepts a dot, so this probably throws a NumberFormatException and the graph table never gets filled in. The example in the comment (10.46, 12.46, 8.46) only holds under a dot-decimal locale.

I keep the format-and-parse approach and the existing comment. The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so it always writes a dot and no grouping separator. The "0.00" pattern has no grouping, so large values are fine. A test should set the default locale to GERMANY, run the graph with avg 10.456 and sdv 2, and check that the cells hold 10.46, 12.46 and 8.46.